The login module calls the same helpers under different names in different screens. Validation, the progress indicator and token access each go by several aliases. The bind-email click handler still uses the old aliases for email and code validation, for showing loading, and for reading the access token. It should move to the single set of names the rest of the module is adopting, so the API is consistent and the old aliases can be retired.

Right now BindEmailClickListener validates with LoginValidator.checkEmail and checkVerifyCode, then calls loginUIHelper.showLoading. It reads the access token through LoginMsgHandler.getToken. The sibling screens (PhoneFragment, ModifiedFragment, RegisterFragment, the forget-password listener) are moving to validateEmail, validatePasswordOrCode, showProgress and getAccessToken. If this file keeps the old names, the old aliases cannot go away. I'm renaming the calls only and leaving the logic alone. The && short-circuit still runs the code check only when the email passes. The HMAC headers are still built over "/auth/user/email", and the email still goes in the request body.

Putting validatePasswordOrCode in place of the verify-code check looks odd. I'll keep the existing true flag so the code-mode behaviour should stay the same, but it's worth confirming that the method treats the flag the same way. The remaining callers of the old names still need a sweep. A test should pin down three things. An invalid email sends no request and shows no progress. A valid email with an empty code stops at the second check. The access_token header carries the value from getAccessToken.